UpdateInformationReadState can only be built by hand with a Context, so whatever needs the read state has to make it itself and pass a context along. It should be injectable through Hilt like the other preference and DataStore holders, always tied to the application context.

Right now UpdateInformationReadState takes a plain Context in its constructor, and every caller has to build one itself. The class reads and writes a file-level DataStore declared with preferencesDataStore on Context. The comment in the class says one process-wide DataStore is shared by every instance, because two DataStores on one file clash. Since the constructor accepts any Context, a caller could also hand in an Activity. I'm moving the other read-state and coach-mark stores to Hilt at the same time, so this one should match them.

The simplest move is constructor injection: mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Then Hilt always supplies the application context. I'm not adding a @Provides method to a module, because constructor injection needs no extra wiring. I'm also leaving out @Singleton here. The file-level DataStore delegate already keeps a single instance per process, so several instances of this class would still share one DataStore.

Callers that build the class by hand still need to move to injection; I still need to check which ones do. A test should check that Hilt can build the class from the graph, and that two injected instances read the same stored state.